The element manager management service builds its own server exceptions by hand, through a private helper and direct message construction, instead of using the disk component's shared way of producing them. Its repository failures should surface as HWN021503E exactly as other disk-side services report them. The message should still carry either the SQL error text or "no repository connection", and SQL failures should keep the original exception as the cause. Consistent construction matters so that all of these errors are reported the same way across the component.

Today, when a query or update in ElementManagerMgmtService throws SQLException, the catch blocks rethrow through the private `failed` helper. That helper wraps the exception in a TPCServerException built from a new TPCMessage with ID HWN021503E, using the SQL message as the single insert and the SQLException as the cause. `connection()` builds the same kind of exception inline when ServiceUtils hands back no connection, with the insert "no repository connection" and no cause. Every one of these spots assembles the message by hand.

I'll route all three through DiskMessageHelper.getTPCServerException. The two SQL catch blocks pass the ID, `e.getMessage()`, the exception itself and a trailing null. `connection()` uses the three-argument form with the fixed text and null. That leaves `failed` with no callers, so I'll delete it and drop the TPCMessage import. I could keep `failed` as a thin wrapper around the helper, but calling the helper directly is clearer than adding another layer. This follows the same direction as ControlEngine, which drops its private insert method in favour of Router.jobLogRow, now made public. What the extra null argument means in each helper overload is something I still need to confirm against DiskMessageHelper.

The behaviour to hold steady is the ID, the insert text and the cause. A null `getMessage()` passes straight through, as it did before. A test should force an SQLException in both the read path and the write path, then check for HWN021503E, the SQL text and the original exception as the cause. It should also simulate a null connection and check for the "no repository connection" insert.